The GUI test class for sieves and jobs has grown copy-pasted code. Several tests delete an existing sieve by name with the same two lines. Several tests flush the Swing event queue with the same empty invokeAndWait block. The recursive text-field search calls itself twice for each container it finds a match in. One call to invokeLater uses a fully qualified name, while the rest of the file uses the short one. I want these tidied so the tests read clearly and cost less to maintain. Test behaviour must not change.

In JobsTest, newSieve looks up a sieve by name through SieveList.getInstance().getSieve and deletes it if present, then builds a fresh Sieve. sieveDetailsAreChangedAndSaved repeats that same lookup-and-delete inline for "Renamed sieve". I'll pull it out into a static deleteSieve(name) helper. newSieve will call it first, and the renaming test will call it in place of its inline copy. Then there is one place that decides what "clear out a leftover sieve" means. Behaviour stays the same: a missing sieve is still a no-op because of the null check.

Two tests, the date-listed column test and the tip-of-the-day test, run SwingUtilities.invokeAndWait with an empty Runnable. The point is to wait until earlier queued events have run. I'll add a waitForEventThread() helper with that body and call it in both places. The name says why the call is there, which an empty anonymous class doesn't. The helper declares throws Exception because invokeAndWait can throw InterruptedException and InvocationTargetException, and the test methods already throw Exception. I'm keeping invokeAndWait instead of switching to something like a sleep or polling loop. It gives a firm ordering point and the tests already depend on that. One caveat: invokeAndWait throws if it is called on the event thread. Both call sites run on the test thread, so that's fine.

textField(Container, String) currently checks a component that is a Container by recursing into it. If the result is non-null it recurses a second time to return it. That doubles the work on every level of a successful path. On deep trees it's wasteful, though the result is the same. I'll store the recursive result in a local and return it if it isn't null. The order of the checks stays the same. A JTextField that matches the text is returned before any recursion. JTextField is itself a Container, so a non-matching field is still recursed into, as before. The result is still the first match in component order.

The one javax.swing.SwingUtilities.invokeLater call inside the button-pressing helper should use the short name. Other code in the file already calls SwingUtilities unqualified, so the import exists and nothing else needs to change.

None of this changes what is tested, so no new test is needed. The check is that the whole class compiles and every test passes as before. In particular, sieveDetailsAreChangedAndSaved should still start with no "Renamed sieve" left over. The date-listed and tip tests should still see their UI updates after the wait. Any test that finds a field by its text should still get the same component.